Running the spawn command from the server console or a command block crashes, because the sender is always treated as a player. Non-player senders should still be able to use help and reload. Any spawn request from them should be refused with a clear message rather than failing.

Right now onCommand casts sender straight to Player and reads its location and world before it looks at any argument. For the console or a command block that cast fails immediately, so even "spawn help" and "spawn reload" break. Every spawn and sound later uses that same l and world. I keep that structure. When the sender is not a Player, I leave p, l and world null instead of throwing. I considered returning early for non-players at the top, but that would also block help and reload, which need no location.

The guard on p being null has to come after the help branch and before the first entity branch, creeper. That way every spawn path is covered by a single check that sends "Only a player can spawn an entity!" in red. I still need to confirm that reload is handled before that point and never touches l or world. A test should run help, reload and creeper as the console. It should check that the help text, the reload confirmation and the refusal message all appear, and that nothing is spawned.